In the chapter list screens, the business-failure handlers label their two string arguments backwards: the first is called the code and the second the message. The auth-error check therefore reads as if it inspects message text. The names should match what the request callback delivers, so future edits do not pass the wrong value.

The presenter's `chapterCallback` forwards its two arguments to `view.onBusinessFailed` in the same order. In ChapterFragment, ChapterTrainFragment and FileFragment, the view takes them as (code, message) and passes the second one to `handleLoadError`, which calls `isAuthError` on it. From how it is used, I believe the callback delivers the human-readable message first and the error code second. I still need to confirm that against the `RequestCallBack.BusinessListBaseCallBack` declaration. If that holds, the value reaching `isAuthError` is already the code. Only the names are wrong.

I will not swap the arguments at the call sites, because that would change which value reaches the auth check. Instead I rename the parameters everywhere: in the presenter's callback, the view overrides and `handleLoadError`, whose parameter becomes `errorCode`. All three fragments and the presenter need the same renaming so the contract reads consistently. The contract interface's declaration probably needs it too. A test should pin down two cases. A business failure whose second argument is an auth code triggers `initData`. A non-auth failure shows the network state only when the adapter is null or empty, so rows already loaded stay visible.